In the lambda dispatcher, case 5 (which records a string value on the app container) casts its argument to an unclear type, `z04`, instead of the disposable-effect scope it actually receives. The case should use the real scope type so readers can tell what the callback is. Its behaviour should not change.

In case 5 of `SwitchLambda`, `first` is cast to `AppContainer`, `second` to `String`, and the incoming `anything` to a type named `z04`. The only use of `entry` is a `getClass()` call, which acts as a null check. After that, the value is written to `appContainer.g.f`, and the comment says this happens before the entry's disposer is created. That comment, together with the shape of the callback, points to `anything` being the scope a disposable effect runs in. So I declare and cast it as `androidx.compose.runtime.DisposableEffectScope` and add the matching import. `z04` tells a reader nothing and hides that link.

The null check and the assignment order stay exactly as they are. Only the declared type changes. I still need to confirm that the caller really passes a `DisposableEffectScope` here. If it passes anything else, the cast fails at runtime. Other references to `z04` elsewhere probably need the same rename. A test should run this effect and check that `appContainer.g.f` holds the value before disposal.